The chat screen and the message tab misbehave in several ways. Tapping 发送 with nothing typed shows "网络异常". Sending a picture freezes the screen until the server answers, and a reply should not block the screen while it is on its way. A chat the user has left keeps polling for messages. On the message tab, long-pressing a conversation also opens it. A conversation deleted there comes back the next time the tab opens. Pressing back closes the tab behind the quit dialog. Sending should feel responsive, left chats should stay quiet, and deletions should stick.

In UserMessageActivity the send button's listener shows the progress bar `pb` before it looks at the text. It then tests `sendStr != ""`, which compares references and not contents, so an empty or blank message still goes to the server and comes back as "网络异常". The picture path calls `postData` on replymessage.api from inside the upload callback, so the UI waits on the network. The text and place replies probably post the same way and need a look. The 10 s poll in `RunningService` creates a fresh `new Handler()` each time, so nothing can cancel it when the activity goes away. A destroyed chat keeps fetching and filling its list.

For sending, I will wrap the reply post in a small AsyncTask that calls `postData` in the background. Each call site keeps its own handling in `onPostExecute`, so the existing success and error branches stay as they are. I prefer this over a thread plus handler message because the code already uses AsyncTask for `UserMessageTask`. The empty check becomes `!sendStr.equals("")`, and `pb` turns visible only inside that branch, so nothing shows and nothing is posted for blank input. For polling, I keep one `pollHandler` field, post through it, and remove its callbacks when the activity is destroyed.

MessageActivity's long-click listener builds the delete dialog but returns false, so the normal item click also fires and opens the chat. The positive button only removes the row from `list` and never touches UserMessageDBHelper's table, which is why the conversation reappears. I will delete rows by MSGTOKEN for that conversation, then close the helper, and return true after showing the dialog. `onKeyDown` calls `openCancelDialog()` and then falls through to `super`, which finishes the activity. It needs to return true there. While in that file, the time view's else branch sets it GONE and nothing turns it back on, so a recycled row can lose its time. I will set it VISIBLE in the other branch.

For edge cases, the `position` captured by the delete click must still point at the right entry when the dialog is confirmed. The background reply must not touch views, so all Toasts and `uploadHandler` calls stay in `onPostExecute`. A chat destroyed while a reply is still out still gets that post-execute. That is tolerable, but the poll must not be rescheduled once it is removed.

The tests need the stub server to hold replies on one path until the test releases it. I add `hold()`/`answer()` helpers on StubServer's `holdPath` and latch, and reset the path after each test. The `send` helper now waits for `pb` to be GONE, since the answer arrives asynchronously. The GPS fix and the gallery pick become shared helpers because the new test reuses them.

The tests should pin down these behaviours. An empty send shows no new toast and adds no row. While a reply is held, the text, picture and place are not in the list, the sending dialog and place panel still close, and each appears once the server answers. The picture row ends up with both the picture and the sender's face. A chat that was paused, stopped and destroyed keeps one message while a reopened one receives the answer. A long press opens nothing, a confirmed deletion survives reopening the tab, and back leaves the dialog showing without finishing the tab.